The venue list adapter is tied to fragment and activity types with short, unclear names (h_2, k_2) and calls opaque methods like b() on them. That stops it from working with the AndroidX fragment classes the rest of the app is moving to. It should accept standard AndroidX fragments and activities and behave exactly as it does today.

Today VenueListAdapter has three constructors. Two take an h_2 host, and one of those installs a default click listener that reads a Long venue id from the view tag. The third takes a k_2, and its listener reads the Long tag and opens the venue detail. The fragment constructors get their context from lv.b() and store that same value in host. From the calling pattern, b() is probably what the scanner fragments now replace with getActivity(), and k_2 lines up with FragmentActivity. So I can swap h_2 for androidx Fragment, k_2 for FragmentActivity, and b() for getActivity() without changing behaviour.

The edge case is a fragment that is not attached. There getActivity() returns null, and I expect the old b() did the same, so the adapter is no worse off. Every caller has to pass AndroidX types, so I still need to check where this adapter is constructed and confirm those callers are migrated at the same time. A test should show that a row click still opens the venue from its Long tag when the adapter is built from a Fragment and when it is built from a FragmentActivity.